The dashboard view model's getCategoryValues exposes its paged category results under an unclear type name, q0, instead of the paging library's PagingData. It should return LiveData of PagingData<CategoryValuesModel>, so callers and adapters see a recognizable type that matches the repository and the other view models.

Right now MoslemFeaturesDashboardViewModel imports f.t.q0 and f.t.t0. getCategoryValues(query) returns LiveData<q0<CategoryValuesModel>>, built by passing cmsRepository.fetchCategoryValues, starting at page = 1, into t0.a. The name q0 says nothing about what it is. Meanwhile AppRepository's observe* members and PointCatalogViewModel and NewsAndPromoViewModel are all moving to LiveData<PagingData<...>>. Leaving this view model on q0 would keep one paging signature out of step with the rest. I could add a typealias so q0 keeps compiling, but that keeps the unclear name alive. Importing androidx.paging.PagingData directly is the cleaner choice.

Only the import and the declared return type change. The t0.a call and its arguments stay exactly as they are. I still need to confirm two things: that the result of t0.a and CmsRepository.fetchCategoryValues line up with PagingData, and that fragments observing getCategoryValues compile without their own q0 references. A test should pin down that the method still returns LiveData emitting PagingData<CategoryValuesModel> for a query, with the same paging behaviour as before.